Three bookkeeping problems in the pause video ad handler. When the countdown is torn down, only one kind of exposure report is flushed, so the other kind can be lost. Fail-exposure funnel reports always give the count of pending origin exposure reports, even for the effect order type. The activity lifecycle callback reference survives unregistration. Reports should be complete and counts correct.

In the teardown path, when mCountDownRunnable is non-null, the handler calls doExposureReport(mVideoTimeOffSet, true, true) once. The third argument probably picks between origin and effect exposure reports, so only one family gets flushed and pending reports of the other are dropped. I'll call it a second time with false, keeping both under the same null check and before the runnable is cleaned up. In reportFailExposeByOrderType, getFailPauseExposeParams always gets mCurLeftOriginExposureReports.size(), even though there is a separate mCurLeftEffectExposureReports list. The count should follow the order type: the effect list when orderType is 2, the origin list otherwise. It would be cleaner to compare against a named constant from the order-type annotation, but which constant means 2 still needs a look, so I'll keep the literal.

unregisterActivityLifecycleCallback unregisters but leaves activityLifecycleCallbacks set. A second call would unregister again, and the handler keeps a stale object. Setting the field to null makes repeat calls do nothing. Tests should check that teardown sends both report flavours, that orderType 2 reports the effect-list size, and that a second unregister call doesn't touch the application context.